The end icon in the search fields of the ZalveTro listing screen and the app-usage screens, which acts as both clear and microphone, is broken. The shared touch listener cannot reach each screen's icon state, keyboard manager or result launcher. Tapping it should clear the search or start voice input.

The shared SearchIconTouchListener takes the activity as `Any` plus a `kind`. It reads and drives screen state, but the names it uses (`searchIconRes`, `inputField`, `speechRecognizerLauncher`, `speechLauncher`, and `imm` on the app-usage screens) do not match the real members. Those real members are also private. In ZalveTroListingActivity, `imm`, `searchIcon` and `activityResultLauncher` are private. The AppUsage activities keep `inputMethodManager`, `activityResultLauncher` and `defaultIconResId` private. I will make these members public instead of adding getters or callback interfaces. That matches the existing public `binding` and keeps the change small. I leave the raw `searchIcon` value alone, even though its meaning is unclear.

In the listener I point each branch at the names that actually exist. The binding views still need a check: `inputSearch` on the listing screen and `searchInput` on the usage screens. A test should confirm two things. With the close icon showing, a tap clears the text, leaves search mode where that applies, and hides the keyboard. With the mic icon showing, a tap launches the speech intent through `activityResultLauncher`, and if no recogniser is installed, only `ActivityNotFoundException` is caught, so it shows a toast.